The linear payment-option adapter (`PayOptionsAdapter`) does not build. Its imports and calls point at things that don't resolve in this project:
- layout, view, dimension and animation id holders in a bare `drawables` package;
- a `ThemeColors` class;
- card and generic-option fragments in a bare `ui` package;
- an unclear `p2.f_2.c` helper used for icon tinting.

The grid and list adapters and the options sheet are moving to the app's real resource class and the fragments in the payment UI package. This adapter needs the same treatment so it compiles and opens the same screens. What it shows and does when an option is tapped should stay exactly as it is.

Right now `PayOptionsAdapter` inflates its row layout through `LayoutIds` and finds its icon and label through `ViewIds`. It reads the stroke width through `DimenIds`, takes its enter and exit animations from `AnimIds`, and uses `ViewIds.container` as the fragment host. The selected colour comes from `ThemeColors.selectedColor`. The icon tint goes through `p2.f_2.c`, a helper whose name tells me nothing. For the two card codes it builds a `CardPaymentFragment` from a bare `ui` package, and for the fallback a `GenericPayOptionFragment`. None of these resolve cleanly next to the rest of the payment code.

That code already uses `com.pelnonor.R` and `app.drawables.ColorRes`. The fragments live under `app.payment.ui`, where the card screen is `CardPagerFragment` and the generic text screen is `PayOptionTextFragment`. The unselected branch of this same adapter already reads `R.color.cc_avenues_dark_gray` and calls `ContextCompat.getColor`. So this file is half-migrated.

I could add small holder classes under `drawables` and a `ui` package so the old names resolve. I'd rather not. That creates a second table of ids that has to be kept in step with R, and the sibling adapters have already abandoned it. The grid adapter now tints through `ImageViewCompat.setImageTintList`, and the list adapter reads `ColorRes.selectedColor`. I want one way of doing this across all the adapters.

So every id access moves to R:
- `R.layout.cc_avenues_item_payment_mode_linear`
- `R.id.imageView`, `R.id.textView` and `R.id.container`
- `R.dimen.cc_avenues_item_selected`
- `R.anim.cc_avenues_enter` and `R.anim.cc_avenues_exit`

The selected colour comes from `ColorRes.selectedColor`. Both tint calls go through `ImageViewCompat.setImageTintList` with the same `ColorStateList` arguments as before, and its import probably still needs checking alongside `ColorRes`. The card codes instantiate `CardPagerFragment`, the default branch instantiates `PayOptionTextFragment`, and `CashCardFragment` comes from `app.payment.ui`. `DrawableIds` stays, since `DrawableIds.cc_avenues_bg_item` still resolves. The `ColorResources` import goes away because nothing here uses it. Repeating the `com.pelnonor.R` single-type import is legal Java, but I should collapse it to one line.

Behaviour has to stay identical, and several details carry meaning:
- Both `OPTDBCRD` and `OPTCRDC` share one fragment, and the `type` bundle key is its only way to tell debit from credit. `CardPagerFragment` must read that same key.
- The default branch passes the description under `payOpt`, so `PayOptionTextFragment` needs to read that key too. I should confirm it does rather than assume.
- The transaction keeps zeroed pop animations, the `frag` tag, and no back-stack entry.
- The `GradientDrawable` cast of layer 0 from the selected background is untouched. It still depends on `cc_avenues_bg_item` staying a layer list whose first layer is a shape.

I'll also search the project for remaining references to the old `drawables` holders, `ThemeColors`, `p2.f_2`, `ui.GenericPayOptionFragment` and `ui.CardPaymentFragment`. Other files are in the same migration, and any straggler will break the build.

A test should bind a selected and an unselected row. It should check that the icon tint and text colour equal `ColorRes.selectedColor` or the dark grey respectively, and that the selected row's background stroke uses the dimension from R. Tapping a debit row and a credit row should put a `CardPagerFragment` tagged `frag` in the container, with `type` set to the matching code. Tapping an unmatched code should produce a `PayOptionTextFragment` whose arguments carry the option's description under `payOpt`.